In the luck shop list, when binding a row throws, the recycled row keeps showing the previous item's title, price, counts, progress bar, icons and click action. A failed row should instead show nothing stale and do nothing when tapped, so users never see or open the wrong item.

Right now onBindViewHolder wraps all of its binding in a try, and the catch block is empty. The comment even says the row keeps whatever was set before. Because RecyclerView reuses holders, a bind that fails partway leaves the previous item's texts, progress, images and root click listener in place. Tapping the row could then launch an activity for another item. Skipping the catch is not an option. The exception would reach RecyclerView, and the existing handling would stop protecting the list.

In the catch I cast the holder to ViewHolder and reset every view the bind writes. I clear the root's click listener. I set title, money, txt_joinnumber, txt_rednumber and txt_numberrate to empty text, set progree_conter's progress to 0, and null the drawables on shopIcon and img_openicon. I leave max alone, since each successful bind sets it before progress anyway. The cast is the same one the try block probably relies on, so it should not throw here. I also update the comment to match the new behaviour. A test should bind a valid item, then bind a failing item to the same holder. It should assert that all fields are blank, progress is 0, and a click does nothing.